The recently bought products list loads its product images through calls that are hard to follow. They use short, unclear package imports and single-letter methods such as c_2.t, r, n and l. Anyone maintaining the adapter cannot tell which image library is in use or what each step does. Image loading should read as ordinary Glide usage, with the same behaviour as now, so the code can be understood and kept up.

RecentlyBoughtAdapter imports i1.d_2, j1.h_2, l0.c_2, o0.a_2 and r0.p_2. It builds the product image request as c_2.t(context).r(url).n(listener).l(imageView). From the listener's onResourceReady and onLoadFailed callbacks, this chain is plainly Glide: with, load, listener, into. I'll import the real Glide types: RequestListener, Target, DataSource and GlideException. I'll keep the local aliases d_2, h_2, a_2 and p_2 so the anonymous listener's signatures stay untouched and the change stays small. c_2 becomes a direct Glide import, since it only appears at the call site.

The listener body, the URL with its parameters suffix, and the product_image_head target all stay the same. Only the names change, so behaviour should not. The same cleanup applies to the other adapters and fragments that load images this way. Some of them also use i1.e for placeholders, which maps to RequestOptions().placeholder. A compile check plus a test that binding a product still loads into product_image_head, and that the listener runs, should be enough.